When the invite-code dialog on the VIP subscribe screen returns a confirmed code, the handler calls the invite model and the screen's view model through opaque, untyped names. The same flow is wanted in readable, typed form, so that the code and its manual-entry flag clearly reach the subscribe state.

Today, when `booleanValue` is true, `VipSubscribeCancelHandler` does two things in order. It calls `j(str, true)` on the fragment's user-invite view model. It then fetches `getViewModel3()` as a bare `MavericksViewModel` and passes a `StateReducerLambda(6, str, true)` to `d(...)`. None of these names says what happens, and the raw view-model type hides which state the reducer acts on. The reducer copies `userInviteCode` and sets `userInviteCodeByHand` to 1 or 0 on a `VipSubscribeViewState`, so the view model should be typed as `VipSubscribeViewModel`. That lets the reducer's input type be checked.

I'm keeping the logic exactly as it is: the same guard, the same arguments, and the invite save still runs before the state update. Only the names and the view model's type change: `saveInviteCode`, `getViewModel`, `updateState`, and `VipSubscribeViewModel`. The renamed members on the fragment and the view models have to exist, and every other caller of the old names still needs a look. A test should check that a confirmed result stores the code and sets the by-hand flag to 1, and that a false result leaves state untouched.